When the selected year is both the start year and the current year, the month list in MenuActivity shows months beyond the current month, running from December down. It should only list months from the start month up to the current month, counting down from the current month.

The adapter in MenuActivity treats the start year first. When startYear equals selectedYear, it always counts from 12: countMonths returns 12 - startMonth + 1, and position maps to 12 - position. The current-year branch, which uses currentMonth, is never reached when the start year is also the current year. So a user who started this year sees future months, and the list begins at December instead of currentMonth.

I keep the branch order and make the start-year branch use currentMonth as its upper bound when currentYear equals selectedYear, and 12 otherwise. I apply this in both the position-to-month mapping and countMonths so the count and the labels agree. I rewrite the countMonths doc comment to match. A test should set startMonth 9, currentMonth 11, with start and current in the same year. It should check a count of 3 and months 11, 10, 9 at positions 0 to 2. It should also check that past start years still count down from December.